Screen and request types are passed around as bare integers: 1 for movies, 2 for cinemas, 8 and 16 for the two schedule screens, and others such as 128, 512 and 515. The header inflator, the adapter and handler factories, the intent extras and the options menus each repeat these literals. A reader can't tell what a case handles, and one wrong digit fails silently. The codes should have shared, readable names used everywhere, with no change in behaviour.

Right now `Inflator.inflate` switches on raw ints. Case 2 inflates the cinemas header, 8 the cinema-schedules header, 1 the movies header and 16 the movie-schedules header. Both schedule cases reset `date_selected_` to 0, and any other value inflates nothing. The javadoc spells out the same mapping in numbers. The adapter factory, the handler factories, the `com.cinema.type` extras in `CinemaSchedules` and `MovieSchedules`, and the menu ids in several activities use the same values. They only agree by convention. Nothing ties "8" in one file to "8" in another.

I'll put the codes in one `Types` class in `com.cinema` as int constants and replace every literal with a reference to it. That includes `MOVIES`, `CINEMAS`, `CINEMA_SCHEDULES`, `MOVIE_SCHEDULES`, plus `COMMENTS`, `REVIEWS`, `CINEMA_OVERVIEW`, `MOVIE_ABOUT`, `MOVIE_MORE`, `HALLSCHEME`, `PROFILE` and `HELP` for the other sites. An enum reads more cleanly, but these values go through `Intent` extras, `Menu.add` item ids and `switch` labels that take ints. So they stay compile-time `static final int` constants, which `case` labels require. That keeps every call site's signature the same.

The important edge case is value preservation. Each constant must equal the literal it replaces, because intents, menu selections and handler lookups compare these numbers across files. The "other values inflate nothing" behaviour must not change either. Any sites still using raw literals, such as menu handlers or `MapMarker.type` consumers, probably need a look so nothing is missed. A test should check that each constant has its old value. It should also check that `inflate` with each named type still produces the matching header and resets the date for the schedule types.